The player-tracking code is hard to read and maintain. Calls on the player use unclear member names such as z(), and queue-tracker fields need explicit casts at every use. I want clear, descriptive names and properly typed tracker fields, with playback behaviour unchanged.

In this branch of TaskRunnable, when tracker.currentPlayerMediaPeriod is still null, the code computes it with MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue. It casts tracker.mediaPeriodQueue to ImmutableList, playingMediaPeriod to MediaPeriodId and period to timeline.Period. It then passes ((p0.c0_2) player).z() to updateMediaPeriodTimelines. The casts suggest the tracker fields are declared loosely. The name z() says nothing about what it returns, although the timeline update implies it is the current timeline. I could keep the casts and add comments, but that leaves every caller paying the cost. Giving the tracker fields real types and renaming z() to getCurrentTimeline() fixes it in one place. The same cleanup applies to the cryptic fields on the player, such as K, L, M and n, which DispatchTask uses.

This is meant to change nothing at runtime. The "computed only once" guard on currentPlayerMediaPeriod stays as it is. The casts can only go once the field types actually match. If ImmutableList stays raw, the calls may still produce unchecked warnings, so the field probably needs a type parameter. Every caller of z() and of the renamed fields has to be updated together, or the build breaks. A test should confirm that currentPlayerMediaPeriod is computed once and that the timeline updates still reach the tracker.